The main page currently shows only its title. It should list every settings page, each row opening that page with the same top bar and scrolling list body the other pager frames use. Today that shared top-bar and list plumbing is private to ActivityPagerKt, so MainPageKt cannot use it.

ActivityPagerKt has two private helpers. scrollBehavior remembers a TopAppBarScrollState in the composer. listBody wraps content in a scrollable modifier plus the top bar's nested scroll, using behavior.scrollEffect. Both are private, so only the pager frames in ActivityPagerKt can use them. The main page is being rebuilt in MainPageKt as a navigation host. Its start route gets the top bar, the title and a row per page, and each page route needs the same scroll-linked top bar and list body. The simplest approach is to make both helpers public rather than copy their remembered-state and modifier code into MainPageKt, where the two copies would drift apart.

Their signatures stay as they are, so existing callers in ActivityPagerKt keep working. A test should check that a page opened from the main page collapses its top bar on scroll, just as the existing frames do.